Many view models decide whether a server call succeeded by comparing the response code against a bare literal 200. Account cancellation is one of them. The success code should be defined once on the shared response type, so every screen reads the same meaning and a change needs only one place.

In CancelAccountViewModel, the result of model.cancelAccount is treated as a success only when result.code equals the literal 200. A success shows the server message and disconnects the device through DeviceManager, and any other code just shows the message. The same literal is repeated in the login, register, bind-account, forget-password, feedback, update-password and account-settings view models. Nothing ties these checks together, and a typo or a later change to the success code would drift silently. I am putting the value on BaseResponse as SUCCESS_CODE, next to the field it describes, rather than in a per-module constant or a helper on each model.

The comparison keeps exactly the same meaning, so every branch behaves as before. That includes the null-safe forms like res?.code != SUCCESS_CODE in RegisterViewModel. Each file needs the BaseResponse import. A test should pin down that SUCCESS_CODE is 200 and that cancellation only disconnects the device when that code comes back.